The test panel in AppActivity is hard to read and maintain. Each button and the result list is wired to a handler class with an unclear numbered name that lives outside this class. Those handlers reach back in through static access$… helper methods. The orientation switch matches raw integer literals instead of the generated resource ids, so it breaks silently whenever resources are regenerated. The method that fetches SKU details is misspelled as retriveSkuDetails. I want the panel's behaviour kept exactly as it is, but with the wiring readable, self-contained in the activity, and tied to real resource identifiers.

Today addTestPanel inflates the test panel and attaches handlers to several views: the result list, and the auth, SKU details, purchases, buy, consume and manage-subscriptions buttons. Each handler is a class named AppActivity$2 through AppActivity$8, and it is unclear what each one does without opening it. AppActivity carries static access$000, access$100, access$102 and access$200 methods. Through them, outside code returns the activity, reads or writes selectedSku, and calls showResults. The result-posting runnables are AppActivity$9, $10 and $11. $10 and $11 appear to do the same thing as $9: show a list of SkuDetail in the given ListView.

My plan is to turn every handler into a private static nested class of AppActivity with a descriptive name. Each one holds the activity and, where needed, the list view. As nested classes they can touch selectedSku and showResults directly, so the access$ helpers have no remaining purpose and I can drop them. One runnable type, ShowResultsTask, covers all three result-posting cases, which collapses $9, $10 and $11 into one. I prefer named static classes to anonymous inner classes here because the file already follows that style with OrientationClickListener. Named classes also give each behaviour a doc comment. The comments record which handlers run their work through AsyncTask.execute and which run on the UI thread: manageSubs runs on the UI thread, and the buy handler starts the billing activity with request code 0.

The behaviour has to match what the numbered classes do now. I still need to read them to confirm several details before I write the new classes:
- the package name string and the arguments passed to setInfo
- that the auth handler swallows exceptions from doAuthActions
- that the consume handler reads the selected SKU's title and productId when the background task runs, not when the button is clicked
- that the item click marks the view selected and casts the clicked item to SkuDetail

I will keep those semantics as they are and describe them in the comments rather than change them in this refactor.

In the same pass I rename retriveSkuDetails to retrieveSkuDetails. Anything else in the project that calls the old name has to be updated, so I need to search for it. In getRequestedOrientationAttrFromViewID, the literals 2131296349 through 2131296355 become R.id.orientation_locked through R.id.orientation_full_sensor. I need to check that each literal currently maps to the id I expect. The loop in addTestPanel iterates from R.id.orientation_locked to R.id.orientation_full_sensor, which already assumes those ids are contiguous, and the switch order should agree with that. One catch: switch cases on R.id values need them to be compile-time constants. That holds in an application module, but it would fail in a library module, so I need to confirm which kind this is.

In onCreate there is a decorView2 copy that exists only so the visibility listener can capture the decor view. I can capture decorView directly, but only if it is effectively final and the source level is Java 8 or later. I should check both before relying on it.

After the move, the separate AppActivity$N classes elsewhere in the project need to be deleted. Otherwise there will be duplicate or orphaned definitions. A test should pin down that each orientation button requests the matching ActivityInfo constant. It should also check that clicking a list row sets selectedSku, that buy and consume do nothing while no row is selected, and that the results from the SKU details, purchases and consume paths all end up in the panel's list view.